The scale calculations in CropImageView carry explicit float casts that do nothing, because the other operand of each division is already a float. This is part of a wider cleanup of redundant casts across the codebase. The code should read more simply, with no change in behaviour.

In the method that sizes the scaled bitmap, wScale and hScale are each computed twice. Every division already has one operand cast to float: either bitmap.getWidth(), bitmap.getHeight(), or the divisor. Java's numeric promotion therefore does the division in float whether or not viewWidth or viewHeight is also cast. The casts on viewWidth and viewHeight are noise that inspections flag. Dropping them leaves every result bit-for-bit identical, and that holds for int or float view dimensions alike. The 2048 clamp on viewHeight and the Math.min and Math.max selection of scale stay exactly as they are.

I am not changing which operand gets cast or reordering any expression. The only goal is to remove what is redundant, so the arithmetic meaning stays fixed. I am making the same kind of edit in the other classes: unneeded generic-element casts, a field cast to its own type, and float or double casts on values that already have that type. A small check is enough to pin this down. For a few bitmap and view size pairs, including the clamped height case, the computed scale should match what the code produced before.